The pay screens listen for the payment result on their own private broadcast action with an "errCode" extra. The rest of the app reports events through the one shared broadcast in ReceiverUtils, which already defines a pay-success and a pay-failure message. So the pay screens are tied to a separate channel that the app's normal pay reporting does not use. Pay screens should react to the shared pay-success and pay-failure broadcasts, and should not treat unrelated app events on that broadcast as a failed payment.

Today regist() in JKPayActivity registers a receiver once for ACTION_PAY_RESULT. It calls paySucssess() when "errCode" is 0 and payFaile() for any other value, including when the extra is missing. The receiver is registered with RECEIVER_NOT_EXPORTED from API 33 on. ReceiverUtils sends every app event under its single action, flag, with an int "data" extra. Its paysuc uses 3 and its payfaile uses 4. Pay results should arrive on that channel rather than on a second action that only this class knows.

I point the filter at ReceiverUtils.flag and read "data". The catch is that this action is shared. It also carries bindCoach (7), statusChange (8), couponChange (9), cityChange (10) and probably other codes. So keeping the old "anything else is a failure" branch would fire payFaile() on a coupon or city update. Only 3 maps to paySucssess() and only 4 maps to payFaile(). Every other value, and a missing extra read as -1, is ignored. The class comment gets updated to describe the new source, and ACTION_PAY_RESULT goes away.

Whatever currently sends ACTION_PAY_RESULT with "errCode", probably the WeChat pay callback, still needs a look. It must call the ReceiverUtils pay methods instead, and any remaining reference to the constant will stop compiling. A test should send the shared broadcast with data 3 and with data 4 and check the right callback runs once. It should also check that 7, 8, 9, 10 and a missing extra trigger neither callback, and that calling regist() twice still registers only one receiver.